The delete calls in StorageActivity fail. Each statement has one `?` placeholder for `name`, but two values are bound, so SQLite probably rejects the statement and the row is never removed. These deletes should run and remove the rows whose name matches.

In StorageActivity, two delete paths call `execSQL` with "DELETE FROM " + tableName + " WHERE name = ?" and bind `new String[]{name, extraArg}`. The statement has exactly one placeholder, so the second value has nowhere to go. Android's binding probably throws on a count mismatch rather than ignoring the extra value. Either way the intended row deletion never happens. The same pattern shows up across several other activities, and I'm fixing those alongside, for both DELETE and SELECT statements.

The fix is to bind only `name`. Adding a second placeholder isn't right, because the WHERE clause only filters on `name` and `extraArg` has no matching column. The table name stays concatenated because identifiers can't be bound, which the nearby comment already notes. `extraArg` becomes unused, which is harmless. A test should insert a row with the given name, run each delete path, and confirm that the call doesn't throw and the row is gone.